The settings code talks to the preferences store only through opaque types and one-letter methods: the store is a `v0.h_2` read through `b()`, keys are `y0.e_2`, and values are written with `c` and read with `a`. Nobody can tell from reading it that this is Jetpack DataStore preferences, which makes the settings layer and the actions that change text size and the voice-recording toggle hard to maintain. I want this code written against the real DataStore API so it reads plainly. Stored key names and behaviour must stay exactly as they are, so existing user settings survive.

Today `SettingsRepository` holds its store as a `v0.h_2` and calls `dataStore.b()` three times. One call feeds `settingsStore`, wrapped in a `v0.x_2` with 12. The other two feed the list and note `SettingsFlow` instances, with indices 0 and 1. The three preference keys are `y0.e_2` statics named "prefs.start_voice_rec_on_new_note", "prefs.note_list_text_size" and "prefs.note_text_size". The action classes read these keys directly. `SetListTextSizeAction`, `SetNoteTextSizeAction` and `ToggleVoiceRecOnNewNoteAction` cast their input to `y0.a_2` and call `c` to set a value and `a` to get one. None of this is wrong, but the naming hides that it is DataStore's `DataStore`, `getData()`, `Preferences.Key` and `MutablePreferences.get` and `set`.

The fix is to retype the field, the constructor parameter and the keys as `DataStore` and `Preferences.Key`, replace `b()` with `getData()`, and update the comment that names the call. In the three actions, the casts become `MutablePreferences` and the calls become `get` and `set`. Those classes also declare `Function2<Object, Object, Object>`, and the toggle's doc comment should name the new cast.

I am not wrapping the store in a new abstraction or changing how the flows are built. Each flow still takes its own `getData()` call, and `v0.x_2` and `SettingsFlow` stay as they are. `v0.x_2` keeps an unclear name, but it lies outside this rename, so it can wait.

The key strings must not change, because they are what gets persisted, and a rename would silently drop saved values. The defaults still come from resources once, at construction. The toggle's semantics must hold exactly: an unset value counts as true, so the first toggle stores false, and a non-Boolean stored value still throws `ClassCastException`. The size actions keep writing the captured value with no range check.

Other files in the project, such as the serializer for the dictionary rules, are being moved to real library names in the same way. Anything else that constructs `SettingsRepository` probably passes the DataStore instance already, but the callers still need a look.

A test should pin down three things:
- the persisted key names are unchanged;
- setting list and note sizes through the actions is observable on the matching flows;
- toggling from an unset state yields false, and toggling again yields true.